When inherited styles are displayed, the rule for a style's resolve parent can be written in the middle of the child's own rule. That happens after the child's "name {" header is open and some properties are written, so the output has nested or interleaved blocks and is not valid CSS. The parent rule should come out as its own complete rule, before the child's rule.

Right now writeRule copies the attributes and walks their names. It writes the header on the first CSS.Attribute key and appends each property. It also checks every key against StyleConstants.ResolveAttribute and, when displayInherited is set, recurses for the same element name. Where that recursion lands depends on enumeration order. If the resolve key comes after a CSS key, the parent's header and properties go into the child's open block. The recursion also casts the value to AttributeSet with no check, so a resolve value of another type would throw.

I want to read the resolve parent from the copy before the loop and recurse there, but only when displayInherited is on and the value is an AttributeSet. That way the parent rule is finished before the child writes its header, whatever the key order, and a value of another type is skipped instead of throwing. The recursive call's result stays ignored, so the return value still means only that this call wrote a property. The doc comment needs to say the parent is written first as a separate rule. A test should build a style whose resolve parent has CSS attributes and check that the parent block closes before the child's header opens. It should also check that a resolve value that is not an AttributeSet writes nothing for the parent and does not throw.